The home-banner journey test follows a banner into its special topic and on to the topic's picture detail, then stops after counting the pictures. The rest of the path users take is never checked: swiping past the last picture should open the topic's featured goods, and tapping a goods there should open that goods' detail page. A break anywhere in that hand-off would go unnoticed. The test should walk the whole path with real data: a goods in the topic's category, reached through a real swipe, which then opens the detail screen carrying that goods.

Today the test starts the test server and hosts MainFragment. It clicks the home banner, follows the intent into the special topic and then into SpecialDetailActivity, and checks that the "special" extra has id "2". Its last assertion is that the special_pic_banner ViewPager's adapter has one page. Nothing after that point runs. The featured-goods screen and its hand-off to GoodsDetailActivity have no coverage at all, so I am widening this test and renaming it to say it now covers the featured goods too.

The featured goods must have real data behind them. So at the start I create a seller with Fixtures.seller and a goods with Fixtures.goods in category "2", which is the category of the second album that the banner points at. I keep the returned gid. To reach the next screen I dispatch an actual touch sequence to the ViewPager: a down at x 500, a move to 420 and an up at 350. That gives a leftward drag while the pager is already on its only picture. I could call a listener or start the intent by hand, but then the test would skip the gesture handling, which is exactly what users depend on. If the gesture does not trigger the start, getNextStartedActivity comes back null and the test fails right there, which is what I want.

Next I build SpecialCarefullyActivity from that intent and wait with TestServer.waitFor until the special_item_list GridView has items, because the list is loaded from the server in the background. I do not assume my goods is at position 0. Other goods may sit in the store and share the category, and the order is not mine to fix, so I walk the items until a GoodsBean's gid matches and click that position with performItemClick. The assertions then check that the started intent targets GoodsDetailActivity and that its "goods_info" parcelable has the name 胡桃木勺. That proves the right goods was passed along, not just that some screen opened. I need imports for SystemClock, MotionEvent, GridView, GoodsBean and Fixtures.

Alongside this I am tightening MainFragment's pull-down refresh. In mode 9 it clears mDatas and mBannerUrl but not mBanners, so the banner beans would probably pile up each time the page refreshes. Clearing mBanners there keeps the topics loaded only once, and the new home-fragment tests cover that refresh path separately.